The item binders on the "me" page disagree on what their create and bind hooks are called. Some use one pair of names, some another. I want them all to override the same base-class hooks, so the code compiles and every row type inflates and binds the same way.

VisitViewBinder overrides onCreateHolder and onBindHolder. ServicesVerticalViewBinder uses the same pair. MineBannerBinder and DailyFortuneDelegate use createViewHolder and bindViewHolder instead, and MineDataAdapter, ServicesAdapter and MeUserItemBinder use bindViewHolder. The ItemViewBinder base these extend probably defines its hooks as onCreateViewHolder and onBindViewHolder, matching RecyclerView's naming. If so, every mismatched @Override fails to compile, or at best is never called. I'll rename the overrides in each binder rather than add bridge methods or aliases to the base. Aliases would keep both spellings alive and invite the same drift again.

Only the signatures change. In VisitViewBinder, the inflate of me_main_item_visit and the bind body stay as they are. That includes setting cover and button visibility explicitly for recycled holders. I still need to check ItemViewBinder and search for any other subclass using the old names. A build should confirm that every @Override now resolves, and a quick render of each row type should confirm that binding still runs.